The download and upgrade classes are full of dead guard blocks, some with a stray empty loop beside them. Most compare the current time against a constant or an SDK number. Others test a device brand or check whether floorDiv(12, 10) is negative. Each guards a println of a joke message that never runs. They sit in getters, setters, singleton accessors and callbacks. They make the code hard to read and to review, and they pull in the android.os.Build import for no reason. Please strip them out. Every method must behave exactly as it does now.

In UuDownloader almost every public method ends with a check like `67108864L > System.currentTimeMillis()` followed by a println. That covers getInstance, getHttpUtil, setHttpClient, destroy2, both download overloads and the early-return path of downloadAll. The main-thread handler's handleMessage does only one thing: it tests `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. downloadAll ends with an empty ten-iteration for loop. HttpUtil, DownloadEntity and Upgrader follow the same pattern and use the same set of guards, plus `Math.floorDiv(12, 10) < 0`.

None of these branches can fire on a real device. The wall clock is far past 67108864 milliseconds and far above any SDK_INT value. floorDiv(12, 10) is 1, so it is never negative. The brand check is joined with `&&` to a time comparison that is always false. The empty loops do nothing. The only thing I would lose by deleting them is console output that never appears. Once they are gone, nothing in these files uses `android.os.Build`, so its import goes too.

I considered keeping a shared helper that returns false, or folding the checks into one place. That would leave noise with no meaning. Plain deletion is simpler and leaves each method with only its real work. In several methods a result is copied into a local and then returned, as in `UuDownloader result = instance`. Those locals only existed so the guard could sit between the read and the return. I will keep them for now so the reads stay as they are. Inlining them is a separate tidy-up.

I have to watch for blocks that are not trailing noise. In downloadAll, the guard sits inside the null-or-empty branch, and the `return` after it must stay. Otherwise an empty list would fall through and the listener would get registered. In HttpUtil.getClient, the brand block follows the lazy client build. Only that block goes, and the closing brace of the null check stays in place. Upgrader's onFailure will keep building its unused message string. handleMessage will end up empty, and I leave that as it is. I should also sweep the remaining classes in these packages for the same pattern, because it probably appears in more files than these four.

No behaviour should change, so the tests should prove exactly that. The download overloads should still reach DownloadDispatcher.addTask. downloadAll should still return early on a null or empty list without registering the listener. setHttpClient should still make later getHttpUtil calls return the replaced instance. getClient should still build one client with 30-second timeouts and reuse it. The DownloadEntity getters and setters, including addProgress, should round-trip their values unchanged. Finally, a build should confirm that no file still references Build after its import is dropped.